The arrays that hold the leave and absence message texts are named as if they held classes: SmsClasses in the SMS screens and eClasses in the emergency email screen. Anyone reading or changing these screens is misled about what the arrays contain, and the tests that reach into them repeat the same confusing name. Please rename them so each name says that it holds message texts. Behaviour must not change: the same messages, the same order, the same cycling with previous and next, and the same sent text. The tests should read the renamed fields.

In SickSms the field SmsClasses is a String array of message bodies. Every use of it is text. The switcher shows " Hi \n " plus an element plus "\nRegards". The send intent puts the element at index i into "sms_body", followed by the sender name. The counter smsmessagecounter is set from its length. Nothing in it relates to classes, so the name is simply wrong. The emergency SMS screen has the same array name. The emergency email screen calls its array eClasses and even has a doc comment saying it stores messages.

I'm renaming rather than adding a comment, because the tests read these fields directly. JobsTest reads sms.SmsClasses, privi.SmsClasses and email.eClasses. A comment would leave the misleading name at every call site. I'll use SmsMessages for the two SMS activities and eMessages for the email one. That keeps each file's existing prefix, so the diff stays a pure rename. I considered unifying on a single name across all three screens. That would touch more than the naming problem calls for, so I'm leaving the prefixes as they are.

One subtlety in SickSms is worth preserving. smsmessagecounter is initialised from the array's length in a field initializer. That only works because initializers run in declaration order, and the doc comment above it spells this out. The comment names the array, so it has to be updated too, or it will point at a field that no longer exists. The declaration order itself stays untouched. The email screen has the same pattern with emessagecounter, and its doc comment also needs the new name.

Everything else must stay as it is. That covers the wrap logic in previous and next, the two setText calls in onCreate, and the use of i as the send index. The message strings themselves are unchanged. Other callers outside these files probably don't exist, but I'll search the project for SmsClasses and eClasses before finishing. That includes the PriviOption path, which reuses SickSms with its own messages and reads the same field. Whatever fills that field for PriviOption needs a look so it is renamed as well.

For tests, the existing JobsTest cases already pin the behaviour, and they only need the new field names. They check that the first message is shown at start. They check that previous wraps to the last index, which is 6 for the email screen. They check that next returns to 0, and that the sent body equals the shown message with greeting and signature. The PriviOption test also checks that its first message differs from the sick one. If those all pass after the rename, nothing observable has changed.